The refill confirm action no longer fits the payment summary repository or the router. It loads the web payment through a path the repository does not expose and opens screens through an outdated router call. Confirming a refill should fetch the QR payment for the current payment id, then open the payment actions screen with the selected bank. On failure it should show the error dialog, as the refill exception handler already does.

Right now refillConfirmAction calls paymentSummaryRepository.api.getWebPayment(paymentSummaryRepository.params) and then navigator.router.execute with named arguments. The repository keeps api private, and the QR source sits behind its webPaymentRepository. RefillExceptionHandler already calls router.navigate. PaymentActionsFragmentProvider names its second parameter selectedBank, not currentBank, so the named arguments here probably no longer match. I will load through webPaymentRepository.fetchQr(paymentId) and call router.navigate for both the screen and the error dialog. I will pass constructor arguments by position so the call does not depend on parameter names. That means the repository has to make paymentId and webPaymentRepository internal. I choose this over going back to a private api field.

The behaviour should stay the same. If no bank is checked, the bank argument is null. initialized becomes true only when both the fetch and the navigation return without throwing. Any throwable goes to ErrorMapper and the error dialog. A test should check that fetchQr receives the repository's paymentId. It should check that the payment actions screen gets the summary and the checked bank, or null. On a fetch failure it should check that the error dialog shows and initialized stays false.